When a parameter is added to a new alert action, its key comes from the struct size alone. If that key is already in use, the new parameter overwrites it, and the parameter list ends up with two entries under one key. New parameters should get a free key, and the list should stay consistent with the struct.

Right now the new-action branch in NbAlertAction sets fieldId to "parm_" plus struct.size() and never checks it. If the struct already holds a key with that index, for example after a parameter was removed and the size shrank, then struct.put silently overwrites the existing parameter. _parms.add then appends a second Parameter with the same fieldId. The existing-action branch already skips taken keys, so I'm applying the same idea here. I start at struct.size() and increment while struct.get(fieldId) is non-null. That keeps the documented numbering (parm_8, then parm_9) in the normal case.

As a second guard, before appending to _parms I look for an entry with an equal getFieldId. If one exists, I replace it in place and return, so the struct and the list never disagree. A test should cover two cases. First, removing a middle parameter and then adding two more gives distinct keys. Second, _parms never holds duplicate field IDs and its size matches the number of parameters in the struct.